The XML and font resource loaders are crossed. The XML loader stores its bytes with the font insert, and the font loader stores its bytes with the XML insert. Each also reports the other's status codes. Downloaded XML and font resources end up stored and reported under the wrong type. Each loader should store and report its own kind of resource.

The XML-loading method around line 94 opens a ResourceStore and calls insertFont. On success it sets setXmlResLoaded(true) and reports status 60, and on failure it reports 59. The font-loading method around line 150 mirrors this in reverse: it calls insertXml, sets setFontResLoaded, and reports 51 on success and 56 on failure. The flags match their own method, but the insert calls and status codes look swapped. That means XML bytes get stored as a font, and whatever listens to statusReporter sees font codes for an XML load.

I'll swap the insert calls and the status codes between the two methods and leave the flag setters and the try/catch shape alone. I'm reading 51 and 56 as the XML success and failure codes and 60 and 59 as the font ones. That mapping still needs a check against wherever statusReporter's codes are defined and handled. A test should drive each loader and assert which ResourceStore insert runs and which status is reported, for both the success path and the exception path.